The colour selection adapter is hard to read and maintain. Its listener callback is called `onItemRemoved2`, an unclear name that suggests there is a first version somewhere. The bind and create methods use one-letter parameters (`b`, `d`, `c`, `p`, `vt`). The scroll amounts are `w1` and `w2`, and loop variables are called `integer`. Anyone changing removal, scrolling or animation logic has to work out what each of these means first. The names should say what the values are, and the listener method should be plainly `onItemRemoved`. Behaviour must stay exactly the same.

Today `ColorSelectionAdapter` works, but it reads badly. `onBindViewHolder(b, d)` fetches `c = mData.get(d)` and binds a click handler that scrolls the RecyclerView by `w1` or `w2`. `w1` is the `s68` dimension, used when the clicked edge item is fully visible. `w2` is `s100`, used when the item is only partly visible. The method then runs one of three animations depending on `c.locked`, `c.finished` or `c.hidden`. When the complete animation ends, `onCompleteAnimEnd(c, adapterPos)` may remove the item and call the adapter's own `onItemRemoved(index)`. That method in turn calls `mItemRemovalListener.onItemRemoved2(index)`. The trailing "2" carries no meaning, and the one-letter names force every reader to trace types by hand.

I want to rename things without changing any behaviour. The listener interface method becomes `onItemRemoved`. It then shares its name with the adapter's private dispatcher, but there is no clash: one is called on `mItemRemovalListener` and the other on the adapter itself. Every class that implements `ItemRemovalListener` has to rename its override in the same step, or the build breaks. I still need to look up all implementers before finishing. The view that owns the adapter is probably the main one.

When choosing names in `onBindViewHolder` I have to watch the lambda passed to `bindData`, whose parameters are already `item` and `holder`. Java does not let a lambda parameter redeclare an enclosing local or parameter. So the bound item becomes `colorItem` and the holder parameter becomes `viewHolder`; `item` and `holder` would not compile. In `onCompleteAnimEnd` there is no lambda, so `item` is fine there. The position parameter becomes `position`, and `onCreateViewHolder` gets `parent` and `viewType`. The scroll amounts become `fullyVisibleScroll` and `partlyVisibleScroll`, which matches the existing comment about fully versus partly visible edge items, so I reword that comment to use the new names. In the two position-mapping loops, `integer` becomes `removedPosition` and `storedPosition`. These loops are subtle, and a meaningful name makes the `-2` returns easier to follow.

I considered going further, for example extracting the three nearly identical `AnimatorListener` blocks that toggle `setIsRecyclable`. I decided against it. Doing so mixes a pure rename with a structural change and makes review harder. The renames can be checked mechanically. The comparisons and return values in the loops, the order of `notifyItemRemoved` and the listener call, and which dimension feeds which scroll direction all stay exactly as they are.

The same clean-up fits the neighbouring classes. `ColorSelectionHolder` has `animateComplete(listener, anim2)` and `animateComplete2`. Those read better as `withScale` and `animateCompleteWithPath`. `ColorSelectionView` has `padding`, `padding2` and `padding3` for side, top and bottom padding. Since the adapter passes `shouldRemoveItemWhenComplete` into that holder flag, clearer naming there makes the adapter's call site self-explanatory too.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. When removal is enabled and a locked item finishes its animation, the listener must receive the item's original `index`, not its adapter position, and the item must leave `mData`. Clicking the last completely visible item should scroll right by the `s68` size. Clicking the first item that is visible but not completely visible should scroll left by the `s100` size. A hidden item should animate its ring up to `total / completed`. If all of that still holds after the rename, and the project compiles with every listener implementer updated, the change is done.